Tapping certain entries in the navigation menu stacks several copies of the same screen. One handler, for example, launches the same target four times, so the user has to press Back repeatedly before getting back to the menu. Each tap should leave exactly one instance of the target screen above the menu, with later launches reusing it, so that one Back returns to the menu. Separately, two database lookups in this activity run a SELECT through a call meant for statements that return no rows. They should be issued as proper queries, with their results released.

In NavigationMenuActivity, several click handlers call startActivity more than once for the same class. The first handler builds intent, intent2, intent3 and intent4 for SdfqsjhfdfccfpahncxActivity. Other handlers build an intent2 for LjmkyrvpcgsxwbdvhActivity, CjogomfdstvavxjvoeifndActivity or MmaddsyfzmufgczopmActivity, probably after an earlier launch of the same class. None of these intents carries any flag. Unless the manifest gives those activities a non-standard launch mode, which still needs a look, each request creates a new instance. One tap therefore leaves up to four copies on the back stack. The existing comment says the result depends on the launch mode, which is how the duplication goes unnoticed.

I want to keep the launch sequence and stop the duplicates, so I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to every follow-up intent. The first intent in each handler stays unflagged. It still creates a fresh instance on top of the menu, and the later requests find that instance at the top of the task and reuse it. The activity manager handles start requests in order, so by the time the second request is processed, the first target should already sit on top. I'll rewrite the comment to say this: the first call starts the screen and the later three reuse it.

I considered removing the extra startActivity calls. That changes more behaviour than needed, because each reuse still delivers an intent to the target. Setting singleTop in the manifest would also apply to launches from elsewhere in the app. Putting the flag on the intents keeps the change inside this file.

There are edge cases. SINGLE_TOP only reuses an instance when it is the top of the task. If something else got in between, such as a dialog activity or a target that immediately starts another screen, a second instance would still appear. I should check what these targets do in onCreate. Each reuse goes to onNewIntent instead of onCreate. If a target reads getIntent or runs setup in onCreate, it will see one creation plus up to three new-intent deliveries. It probably ignores them, but this needs a look. Also, the first launch in the handlers that only show intent2 must target the same class, or the flag has no instance to reuse.

The other change is in the fakeDb7 and fakeDb8 blocks. They call execSQL with a SELECT and a String[] of bind arguments. execSQL is documented for statements that return no data, so a SELECT there is misuse and may fail. rawQuery(String, String[]) fits exactly, since the selection arguments are already strings. It returns a Cursor, and I'll close that cursor right away. Nothing reads the rows, and an unclosed cursor would keep resources open until the finally block closes the database. The try/finally that closes the database and its helper stays as it is.

For tests, I'd tap each affected menu entry and check that the task holds exactly one instance of the target above NavigationMenuActivity. I'd also check that a single Back returns to the menu. For the first handler, the target should receive onNewIntent three times. A second test should run through the paths that reach the fakeDb7 and fakeDb8 queries and confirm they complete without an exception, whether or not the tables contain a matching row.